The worker-instantiation test does more than check worker creation. It also exercises worker-parameter access, log-tag prefixing and content-URI constraint equality. The app does not otherwise rely on those pieces. We want to drop that unused support code, and the test should keep covering only how workers are created, without holding the unused code in place.

Right now the test builds a worker through the instantiator and checks several things. It checks the class is SyncWorker and that the same parameters come back from getWorkerParameters. It checks that an unknown class name and NoContextWorker both yield null. It then checks that Logger2.tagWithPrefix shortens a long name to "WM-ConstraintTrackerLon". Finally it builds Constraints with a content URI trigger and asserts that equality and hashCode survive the copy constructor and that the result differs from Constraints.DEFAULT. Those later checks reach into members that probably exist only to serve them. Trimming those members would break compilation. Keeping them alive only for the test's sake is the alternative, and I'd rather not carry that.

So I keep the instantiator assertions: the concrete class, plus null for a missing class and for a worker without the expected constructor. I drop the parameters identity check, the tag check and the constraints block. Then assertNotEquals, assertSame and the Uri import go unused, so I remove them too, along with a stray blank line. Related helper tests elsewhere probably need the same trimming, and any call sites that used removed accessors should be checked.